The per-fragment injector subcomponents in com.qualafen.core.dagger, including the one for AudioAnswerFragment, extend AndroidFragmentInjector from an unclear `unnamed` package. They should use Dagger's standard Android injector type instead, so the dagger graph depends on the real library API and not on a stray local type.

Right now the AudioAnswerFragment subcomponent imports `unnamed.AndroidFragmentInjector`, extends it parameterised on AudioAnswerFragment, and nests a Builder that extends `AndroidFragmentInjector.Builder<AudioAnswerFragment>`. Every sibling subcomponent for the ui.fragments and AnswerRecording fragments follows the same shape. `dagger.android.AndroidInjector` offers the same generic injector and nested Builder, so the fix is to swap the import and both supertypes over to it. The interface name, the abstract static Builder and the generic argument stay exactly as they are. I'm not adding a fragment-specific wrapper, because the generic AndroidInjector already covers this case.

The same swap has to be made in every CoreFragmentBuilder_* subcomponent, so that none of them still refers to the `unnamed` type. Whatever binds these builders into the injector map probably needs a look as well, to check that its types still line up. A build of the dagger graph that actually injects AudioAnswerFragment and one ui.fragments fragment is the check that pins this down.